The accumulate screen's point figures need to follow the transaction type. Today the view model asks the dashboard database helper for accumulation, sales and redemption points with the month alone, so accumulation and sales totals are not tied to accumulation ("ACC") transactions, and redemption totals are not tied to redemption ("RED") transactions. The helper is being reworked to take the transaction type as well as the month. The screen should keep showing the current month's points and the division summary, with each total drawn from transactions of the right type, so the numbers users see are accurate.

Right now `AccumulateViewModel` reaches into `DashboardDBHelperImpl` through two parallel sets of calls. The LiveData loaders use `getAccumulationPoints`, `getSalesPoints` and `getRedeemPoints` with `currentMonth`. The suspend helpers further down use `getAccumulationPointsMonthWise`, `getSalesPointsMonthWise` and `getRedeemPointsMonthWise`, also with only the month. The division summary goes through `getAccumulateSalesDivisionSummaryList`. None of these calls says which transaction type to count, so the type filter, if there is one, is fixed inside each helper method.

The helper is moving to one month-wise method per metric that takes the transaction type as its first argument. Accumulation and sales are keyed on "ACC" and redemption on "RED", and redemption goes by the new name `getRedeemptionPointsMonthWise`. The spelling is odd, but I have to match whatever the helper actually declares. The division summary method becomes `getAccumulationSalesDivisionSummary` and keeps the same four arguments (`sType`, `byMonth`, `schemePromoCode`, `division`). I will point both the LiveData loaders and the suspend helpers at the same month-wise methods. Keeping separate non-month-wise variants alive just for the LiveData path would leave two queries that could drift apart for the same figure. I am passing the type as a string literal at each call site to keep the change small. Pulling "ACC" and "RED" into shared constants would be cleaner, and I should check whether other callers already use such values.

The details to watch are nulls and rounding. The accumulation loader holds `points` as a nullable `Double` and then formats it with `String.format(Locale.US, "%.2f", points).toDouble()`. If the new method can return null, that line probably throws, and the exception lands in the surrounding catch. I need to look at the new return type. If it is non-null, the nullable local is harmless. The sales and redemption paths start from `0.0` and assign directly, so they need a non-null `Double`. Every call stays inside `withContext(Dispatchers.IO)` and the same try/catch.

Other callers of the old helper names, such as other view models or fragments, probably need the same update, and I still need to look for them. The DAO queries behind the helper must actually filter on the type argument. A test should seed a month with both ACC and RED transactions. It should then check that accumulation and sales totals count only ACC rows, that the redemption total counts only RED rows, that rows from other months are left out, and that the accumulation value is rounded to two decimals.